AppAnalytics does not use EasyTracker through its public methods. It reaches into the tracker's internal fields and counters and copies its activity start and stop handling by hand. All of this is written against unclear one-letter names. The result is hard to read and easy to break. Any change to the analytics library's internals could quietly corrupt session tracking or screen hits.

The wanted outcome: screen views, activity start and stop, and button events all go through the library's documented API. What gets reported stays the same, and the class can be maintained without knowing the tracker's internals.

Today startScreen gets the EasyTracker and logs a usage field through GAUsage. It then cancels a pending timer through tracker.a() and decides for itself whether to flag a new session. That decision reads the fields j, b, c, d and g and can set k. It then bumps the started-activity counter b. If the flag a is set, it builds an appview hit by hand, resolving the screen name through f and caching it in the map e. stopScreen lowers b, clamps it at zero and records the stop time in d. When the count reaches zero, it schedules a NotInForegroundTimerTask on a new Timer after 1000 ms. The screen-name method and track make the same kind of calls through a(...) on EasyTracker, Tracker and MapBuilder.

All of this copies what the tracker already does in its own activity start and stop handling. The copy depends on the exact layout of fields whose meaning shows only from the comments beside them. Any drift between this copy and the library's real behaviour breaks session detection. Examples are a changed timeout rule, a renamed field, or a different way of resolving screen names. The @SuppressWarnings("deprecation") on both methods hides the fact that the code relies on things it shouldn't.

The fix is to stop copying and call the library directly. startScreen and stopScreen become one-line calls to EasyTracker.getInstance(context).activityStart(activity) and activityStop(activity). Session start, the foreground counter, the one-second background check and the appview hit named after the activity probably all live inside those calls, so nothing here has to keep them in step. I could instead keep the hand-written logic and only swap in readable accessor names. That would still leave a second copy of the lifecycle rules, so I'd rather delete it. The screen-name method becomes getInstance, then set("&cd", screenName), then send(MapBuilder.createAppView().build()). track becomes send(MapBuilder.createEvent("ui_action", "button_press", label, null).build()). It keeps the same category, action and label it sends today, and the value argument is null.

Some edge cases need care. The hand-rolled stop clamped the counter at zero, so an unmatched stopScreen did no harm. After the switch I depend on the library to guard against that, so I still need to check that callers pair startScreen and stopScreen in onStart and onStop. The screen-name cache built in startScreen only lived on the tracker's own fields. Dropping it should leave the reported name unchanged as long as the library resolves activity names the same way, which is probably true but worth confirming against real hits. Setting "&cd" in the screen-name method still carries over to later hits, just as before.

Several things follow from this. The GAUsage, HashMap, Map and Timer imports go away, and so do both deprecation suppressions. The class comment no longer describes reaching into fields. Callers of AppAnalytics, such as fragments that call AppAnalytics.getInstance().addScreen(...) in onStart, keep the same entry points, so they shouldn't need changes. Neighbouring code that also uses unclear library names, like the fragment manager type in LocateUsFragment, is being moved to the real API names as well.

A test should check a few things. startScreen and stopScreen each trigger exactly one activityStart or activityStop on the tracker for the given activity. The screen-name method sets "&cd" to the given name and sends an appview. track sends an event with category "ui_action", action "button_press" and the passed label. A start, stop, start sequence within one second should not begin a new session.